Looking up a favorite product by its ID can return the wrong product. '%' and '_' in the ID match as wildcards, and ASCII letter case is ignored. The lookup should return a favorite only when the stored ID matches the given ID exactly, including case.

Right now findProductById in FavoriteProductDaoImpl runs "SELECT * FROM roomfavoriteproductentity WHERE productId LIKE ? LIMIT 1" and binds productId straight in. LIKE treats '%' and '_' as wildcards and folds ASCII case. An ID that contains those characters, or that differs from another only in case, can therefore match a different favorite. LIMIT 1 then hides the ambiguity by returning just the first hit. I'm switching to "=" so the comparison is exact and case-sensitive. I keep LIMIT 1 and update the comment to say exact matching applies. Escaping the wildcards and adding an ESCAPE clause would fix those characters but would still ignore case, so "=" is the simpler and more honest fix.

The cart DAO has the same pattern in findByProductId and findByProductIdWithoutCoroutine, so it needs the same change. Other LIKE lookups by ID probably deserve a look too. Tests should show that an ID with '%' or '_' does not match a different stored ID, and that a case-only difference returns nothing.